The helpers that decode and merge our protobuf messages (the `decodeWithImpl` and `protoMergeImpl` extensions on each message and its nested `Body`) are file-private. Code elsewhere in the same module cannot reach them. That includes tests that want to check decoding and merge behaviour for a single message type directly.

I want these helpers usable across the module, for body scan, mobile flags, bring-your-own-prompt, predicted items, send email and the other message files. They must stay out of the published API and the JS exports. Decoding and merge results must not change at all.

Every message file follows the same pattern. Each one declares a `Companion.decodeWithImpl(u: MessageDecoder)` that reads fields through `u.readMessage` and keeps anything unmatched as `unknownFields`. Each also declares a `protoMergeImpl(plus: Message?)` that returns `this` when `plus` is null or of another type, and otherwise builds a `copy`. Take `DeleteBodyScanRequestProto` as an example. Its merge combines `body` recursively with `body?.plus(it.body) ?: it.body` and combines the unknown fields, with `plus`'s entry winning on a shared field number. Its `Body` merge takes both string fields from `plus`. All of these functions are `private` at top level, so Kotlin confines them to their own file.

That file scope is the whole problem. The behaviour written in the comments is the part most worth checking directly: recursive body merge, list concatenation in `GetMobileFlagsRequestProto.Body` and `PredictedItemsV1ResponseProto`, and the oneof handling in `BringYourOwnPromptV1RequestProto.Body`. Today it can only be reached indirectly, through whatever public entry points call these helpers. I want module-level code, tests especially, to call them by name on a specific receiver. I don't want to round-trip through bytes or go through `plus` every time.

I'm choosing `internal` rather than `public` for a reason. These files deliberately expose only a small surface: the `orDefault()` extensions, some marked `@Export` with explicit `@JsName`s. Making the impl helpers public would add a long list of near-identical extension functions to the API and could enlarge the JS export surface. `internal` gives module-wide access and nothing more. I could also keep them private and test only through the public wrappers. That couples every merge check to the wrapper path and leaves other files in the module copying the logic instead of reusing it. The change is purely about visibility, and every body stays the same.

The main edge case is name collisions. Once these are module-visible, many files will declare functions with the same names, `decodeWithImpl` and `protoMergeImpl`, side by side. They are extensions on different receivers, such as `DeleteBodyScanRequestProto.Companion` versus `SendEmailRequestProto.Companion`, so overload resolution should tell them apart. Each file compiles to its own facade, so I probably won't see clashes on any platform. Still, I need to build every target the module has to be sure, and check that no two files declare the same receiver. I also need to confirm that the existing in-file callers, probably the message classes' `decodeWith` and `plus`, keep compiling unchanged, which they should.

This has to be done consistently in every message file that follows the pattern, not just the body scan one. That covers the mobile flags, bring-your-own-prompt, predicted items and send email files, plus the other message files in the module. A half-converted module would leave tests able to reach some messages and not others. Nothing outside the module should need to change, because `internal` doesn't leak.

A test should call each helper directly from another file in the module. For merge, it should check that a null `plus` and a differently typed message both return the receiver unchanged. It should check that a set `body` merges with the other side's and that a null side yields the other. Unknown fields from both messages should be combined. Flag and item lists should concatenate with the receiver's entries first and duplicates kept. For decode, it should check that absent fields keep their declared defaults, such as the empty strings in `DeleteBodyScanRequestProto.Body` and the `UNKNOWN` recommendation surface. Unmatched field numbers should land in `unknownFields`.